The GlitterView callbacks have names that do not match what they do. setBrightness sets glitter size, setSize sets layer opacity, setSpeed sets eraser size, setTint sets filter alpha, and setOpacity sets blur. The names should say what each slider really controls, so implementers stop misreading them.

Each activity implementing GlitterView has to work out from comments what its callbacks mean. GlitterActivity even carries a comment spelling out that brightness means glitter size, size means opacity, speed means eraser size and tint means photo alpha. DEActivity notes that setSize drives the blend layer's alpha and uses setOpacity as a blur radius. In ProfileActivity, setTint sets imagePaint's alpha and the other four callbacks are empty, with parameter names that don't fit either. I'll rename the interface methods to setGlitterSize, setLayerOpacity, setEraserSize, setFilterOpacity and setBlur. Keeping the old names and only improving the comments would leave the confusion at every call site.

Since this is an interface rename, every implementer has to change together: ProfileActivity, MosaicActivity, CBActivity, GlitterActivity and DEActivity. Whatever presenter or slider code calls these methods probably needs the same update. Comments that mention setTint or setOpacity should be updated too, and the explanatory comments that only existed because of the bad names can go. Behaviour shouldn't change. ProfileActivity still sets imagePaint's alpha and redraws, and its other callbacks stay no-ops. A compile across all implementers is the real check, along with confirming that each slider still reaches the same handler.